The BookPageDetailActivity screen calls framework objects through short, cryptic method names such as ab.m(true), drawerLayout.a(...), toggle.f(), recyclerView.j0(...) and drawerLayout.c(...). Nobody can tell what the toolbar, drawer or breadcrumb code does without looking it up. These calls should use the real public AppCompat, DrawerLayout and RecyclerView method names, as the other activities are being updated to do. Behaviour must stay the same.

Right now, setup in this activity takes the support ActionBar and calls m(true) and n(false) on it. It builds an ActionBarDrawerToggle, passes it to drawerLayout.a() and then calls f() on the toggle. After it fills the breadcrumb adapter it calls recyclerView.j0() with the last item index. When a navigation item is picked, it starts the feature activity and calls drawerLayout.c(GravityCompat.START). From where each call sits, they map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addDrawerListener, syncState, scrollToPosition and closeDrawer. That matches the replacements made in ChatMessageControllerActivity, CommunityCreateTopicActivity and AssessmentDetailsActivity.

I'm only renaming calls to their documented public equivalents with the same arguments, so the order of calls and the values passed stay as they are. I'm not rewriting the setup. The argument to scrollToPosition stays getItemCount() - 1. If the breadcrumb list were empty that would be -1, and that was already true for the old call, so I'm leaving it alone. The other activities need the same treatment, and some need imports or fully qualified types fixed, so I'll probably sweep the remaining ones as well. A useful check after the change is that the activity compiles against the real AndroidX APIs. On screen, the up arrow should show with no title, the toggle icon should be in sync, the breadcrumb list should open scrolled to its last item, and the drawer should close after a feature item is picked.